The login screen has two problems. First, once the user starts WeChat authorization, the register button switches to binding the phone to a WeChat account. It does this even when wxlogin fails or logs the user straight in, so a later phone-and-code attempt takes the wrong path. A wxlogin failure also gives the user no message. Second, every key press closes the login screen, including volume keys, not only back. The wanted behaviour is that the bind-phone mode starts only when wxlogin reports a WeChat account that has no phone, that wxlogin errors are shown, and that only the back key leaves the screen.

Today `weixin` is set to true in the WeChat authorization callback, just before `wxlogin(rmap)` is called, in the branch where no user is logged in. The register click handler checks `weixin` to choose between `bindPhone()` and login. This means the flag flips before anything is known about the account. If wxlogin's `onError` fires, the user stays on the screen in bind mode with no `userId` set, and `onError` only dismisses the dialog, so nothing explains what happened. The flag belongs in the branch of wxlogin's success handler where no token comes back. That is where the code stores `getWx_user_id()` into `userId` and hides `weixinLayout`. Setting it there ties the mode to a real WeChat id that `bindPhone` can send as wx_user_id. I'll also toast the error message in `onError`, and update both comments that describe when `weixin` turns true.

`onKeyDown` currently has no else path, so every key falls through to `finish()` and returns true. The comment even records this. For the back key I'll keep the current behaviour, which is an optional `sendHome()` when `go` is set, then finish. For any other key I'll return `super.onKeyDown(keyCode, event)` so the platform handles it normally. The web activities are getting the same fix for their key handling, so the screens will behave consistently.

For tests, the existing login test ends by asserting the activity isn't finishing. Sending a volume-up key down just before that assertion pins the key fix. For the WeChat flow, the tests should check three things: a failed wxlogin leaves the register button doing a normal login and shows the error toast; a wxlogin reply with no token switches the button to `bindPhone` using the returned wx_user_id; and a reply with a token still logs in and finishes.